The ticking sprite effect's overridden callbacks use names (render, renderBackground, renderOverlay, renderForeground) that no longer match what the ClientHooks base class is expected to expose. The base class's hook methods are being renamed to reflect the roles they actually play: the main draw, the hover state, the overlay pass and the active-state callback. Until this subclass follows, its @Override methods will not line up with the base class, so the effect either fails to compile or is never invoked.

TickingSpriteEffect extends ClientHooks and overrides four callbacks. Three of them, the background, overlay and foreground ones, compute an x/y position from definition.source.computeX and definition.entity.computeY plus the scaled definition offsets. Each then draws the sprite centred at half its width and height, with scale 4096 and a rotation derived from tick. The main render(boolean, int) has a comment about centring, where odd sizes round down. The hook names on ClientHooks are probably changing in the same effort, to draw, drawHover, drawOverlay and setActive. The @Override annotations mean this class would stop compiling rather than silently fall back to the base behaviour, which helps.

I only rename the method signatures and keep each body as it is. The mapping is render to draw, renderBackground to drawHover, renderOverlay to drawOverlay, and renderForeground to setActive. The last one is the odd pairing: setActive still draws the sprite, so I want to confirm against the base class that this slot really is the old foreground callback. If it is not, the sprite would draw at the wrong moment. I keep the parameter lists (boolean flag, and boolean flag plus int value for draw) exactly as they are so the overrides still match.

Every other ClientHooks subclass, and every caller that invokes these hooks, probably needs the same rename. That still needs a look across the project. A test should check that each renamed hook is actually dispatched for this effect, and that the drawn centre is unchanged, including the round-down for odd sprite sizes.